The JEE analysis screen breaks or shows wrong numbers for some tests. When the server returns fractional marks such as "12.5" for total obtained marks or NVT marks, the whole pie section fails to load. When a computed percentage is not a finite number, as with a test that has no questions, the screen also fails. Separately, the blue bonus slice shows the raw bonus-question count with a "%" sign, so 3 bonus questions reads as "3%". The charts should load for these responses, treat undefined percentages as 0, and show bonus questions as a real percentage of all questions.

Right now the handler reads `total_obtained_marks` into `activity.questionCount` with `Integer.parseInt`, and it runs `Integer.parseInt` on `total_nvt_marks` and throws the result away. Any decimal string makes these throw NumberFormatException. The exception falls through to the catch at the bottom, which only prints the stack trace, so everything after that point never runs, including the pies. Further down, `incorrectValue`, `incorrectPercent` and `questionTimeValue` each go through `Float.toString` into a `BigDecimal` before two-place half-up rounding. The comment already says a NaN or Infinity value makes that constructor throw. The blue slice passes `activity.solvedCount` as the slice value and adds "%" to it, even though the value is a count.

For the marks, I'll parse with `Float.parseFloat` and cast to int for `questionCount`, since that field is an int and drives the score pie. The cast truncates toward zero, so 12.5 becomes 12 and -2.5 becomes -2. I think that is acceptable for dividing a pie, but it is a loss of precision and worth knowing about. The NVT parse still discards its result. I'll switch it to float parsing too, so it stops rejecting decimals, but I won't give it a new role. `total_questions` stays on `Integer.parseInt`, because a question count should be whole.

For the non-finite values, I could try to guard every division upstream where these fields are computed. Instead I'll catch them at the one place where they turn into `BigDecimal`s. A small static helper maps NaN and either infinity to 0, and I wrap each of the three existing conversions with it. That keeps the change local, and a test with zero questions gets 0.0% slices instead of an exception. `Float.toString(0.0F)` gives "0.0", which `BigDecimal` accepts. I'll update the comment above these conversions so it describes the new behaviour.

The bonus slice should be `solvedCount` divided by `correctCount` (which holds total questions) times 100. I'll compute it in float so integer division doesn't floor it to zero. When `correctCount` is 0, the division gives NaN if `solvedCount` is also 0, or Infinity otherwise. Passing it through the same helper covers both cases. I'll round it the same way as the other slices and use the rounded float for both the slice value and the label, so they match. The comment at the point where `solvedCount` is set needs rewording too, because it currently describes the raw-value behaviour.

Things I'm not changing: the `bonus_que` text still shows the raw count, which is right there. I also leave the other slices' colours and order alone. Whether the pie library handles a slice value of exactly 0 is worth a look, but that case could already happen before.

Tests should cover these cases. A response with "12.5" obtained marks and decimal NVT marks should reach the chart code and set `questionCount` to 12. Three bonus questions out of nine should give a blue slice of 33.33 labelled "33.33%". Zero total questions should give a bonus slice of 0.0 with no exception. NaN or infinite values for the three existing percentages should come out as 0.0 instead of failing.